The security Q&A repository still depends on the old network library's API interface and on the error helpers from the repository module. The rest of the project is moving to the data layer's remote API interfaces and to the shared error-mapping module. This repository should make that move too, so it does not keep the old modules on its classpath and reports errors the same way as the other repositories. The result mapping should stay as it is, including the cached security-questions entry: a failed response, an API error and an unknown result should each become the same kind of error as before.

Each of the three result handlers in SecurityQaRepository (the legacy change callback, the change handler and the security-questions fetch) has the same shape. A Success whose GenericResponseModel reports success as Boolean.FALSE becomes an ApiResult.Error built by ErrorMapper.Companion.fromMessage. It takes the first element of the errors list, or null when the list itself is null. An ApiResult.Error has its ApiError passed through ErrorMapper.Companion.normalize. Any other result becomes an "Unknown Error" exception mapped by ExceptionMapper.INSTANCE. The fetch handler also stores the result in the memory cache under "securityQuestions", errors included. The API comes from a lazy delegate cast to SecurityQaApi.

The need is the migration. The sibling repositories for change password, verbal password and update name are switching to com.melvevio.errors.ErrorMapper and to interfaces under com.melvevio.data.remote. This one should follow so that one error mapper is used throughout. The new mapper exposes a single entry point, getMelveVioApiError, in place of fromMessage and normalize. It is called with a String in the failed-success branch and with an ApiError in the error branch. It is probably overloaded, and the existing (String) cast keeps overload resolution clear when the message is null. For the unknown-result fallback, the network module's own mapper in com.melvevio.network.util replaces ExceptionMapper.

One option is to import both mappers and alias one of them. Java has no import aliases, though, and both classes are called ErrorMapper. So I'll import the errors-module mapper and write the network one fully qualified at the three fallback sites. That matches what the sibling repositories do. I'm deliberately not restructuring the handlers: each branch maps one-to-one onto a call on the new mapper, and the cache key and the order of put and invoke stay exactly as they are.

Edge cases. The errors list can be null, in which case null goes to getMelveVioApiError. It can also be empty, in which case firstOrNull returns null as well. The String overload therefore has to accept null and still produce a usable ApiError, which I should confirm in the errors module. The fallback for a result that is neither Success nor Error must still produce an Error. Otherwise callers that pattern-match on ApiResult would miss it. Error results are still written to the cache, and getSecurityQuestions ignores such entries and fetches again, so that behaviour does not change.

Beyond the imports and call sites, getApi now returns SecurityQuestionApi and casts the delegate value to it. The lazy initializer behind api$delegate has to create that type, or the cast fails at runtime. That needs a look. SecurityQuestionApi must also offer updateSecurityAnswer and the other calls used here with compatible parameters and callback types. The module's build dependencies probably need the data-remote and errors modules, and may be able to drop the old networklibrary apis and error packages. GenericResponseModel is still imported from networklibrary, so that dependency stays for now.

Tests should cover each branch for all three handlers. A Success with success false and a list of errors gives an Error derived from the first message. A null errors list gives the null-message error. An ApiResult.Error is passed through the new mapper. An unrecognised result gives the unknown error. For the questions fetch, a test should also check that the cache holds the same result under "securityQuestions" in both the success and error cases.